In SingleItemView, a few land-area fields (community forest "ป่าชุมชน", mangrove forest "ป่าชายเลน", and "คทช") look up the same cursor column twice. The value is read into a local for the zero check, and then the cursor is queried again to format the text. The display should use the value already read. This avoids redundant lookups and keeps these fields consistent with the rest of the screen. Displayed text must not change.

For each area field, the code reads the column into a local float (af2, af3, af16) with mCursor.getFloat(mCursor.getColumnIndex(...)) and checks that it is not 0.0f. Then, inside the branch, it calls getFloat(getColumnIndex(...)) a second time with the same column name just to pass the number to String.format. The two reads return the same value because the cursor has not moved in between. The duplicate is wasteful, and it is a place where someone could later edit one column name but not the other. The simplest fix is to format the local that was already checked. I am not adding a helper method for now, although the repeated pattern across all these fields might suggest one. That would be a wider refactor than this cleanup needs.

The output must stay exactly the same. The format stays "%,.2f", and the suffixes stay as they are: " ไร่" with no trailing space for the first two fields, and " ไร่ " with a trailing space for คทช. The comment notes that two of the fields lack the trailing space, and I leave that alone. I should also check the other fields in this method for the same double read. A simple test: with a nonzero value, each TextView shows the same string as before, and with zero it keeps its default text.